In `ensureAccessReady`, the local flag named `hasActiveToken` actually means that access is active and a usable config exists. It reads like a plain token check and misleads readers. The import function also stores its result in a temporary only to return it on the next line. Both should be tidied, with no change in behaviour.

In `ensureAccessReady` the boolean is built from `hasActiveAccess() && hasUsableConfig()`, yet it is called `hasActiveToken`. A few lines later there is a real token check, `hasAccessToken()`, so the two names invite confusion about which check means what. I am renaming the local to `isReady`, since it means the early `return true` path is taken. Because the name stays local, nothing else in the class has to change.

In the import routine, `imported` holds the value of an if/else, either the `importPaidVpnSubscription` result or the `hasImportedConfig()` check after `importBatchConfig`, and it is returned right away. Returning the if-expression directly drops the temporary. The branch logic and any side effects in the else block keep the same order, so behaviour is identical. Existing tests for both paths, subscription URL versus batch config, should still pass unchanged. No new test is needed beyond confirming that both branches still return their import outcome.